On the two-run comparison chart, dragging the cursor gives wrong readouts. Run A's speed is written into the run's name label instead of its first data field, so the name gets overwritten, and past run A's limit that label is blanked. Run B's speed lookup does not go through the same compare-distance lookup that run B's other readouts use. The chart's pan limit is also computed from the wrong value. Cursor readouts should land in the right fields and match the distance under the cursor, and panning should be bounded correctly.

In the comparison branch of the cursor listener, run A's speed is found with indexAtTime against speedTimes, offset by the runDistances entry at lastRpmIndex. The formatted text is then set on runANameView, while the gear/RPM text goes to runAData2View. The else branch also blanks runANameView with three spaces. So the speed overwrites the run's name label, and the name disappears entirely once newPosition passes zoomStartX. The speed should go to runAData1View, matching how the load task and the sync runnable probably write run A's first readout. I will change both branches so the name label stays alone.

For run B, the speed index comes from closestIndex on speedTimesB, offset by compareDistances at lastThrottleIndex. The sync runnable uses indexAtCompareDistance for this same run B speed lookup. I will switch to indexAtCompareDistance so both cursor paths resolve run B the same way. The two helpers might differ at the ends of the array or between samples, so I need to check what each one returns there.

In the series setup, the upper pan bound is maxY + (maxY − V()), floored at U(). The comment presents this as extending the top past maxY, but for a pan limit maxSpan is the right input, not the Y maximum. I will base it on maxSpan and keep the U() floor and the worked example (200 and 180 give 220). A test should drag the cursor past each run's cutoff and check that runANameView keeps its text while runAData1View and runAData2View blank. It should also check that run B's speed matches indexAtCompareDistance at a sample distance, and that newMax never drops below U().